API-level checks across the app are written with bare numbers, such as SDK_INT >= 23 or >= 24. In TopicDetailActivity's status-bar handling and in several other screens and services, a reader has to remember which Android release each number stands for. That makes it harder to see why a branch exists, and harder to keep the checks consistent. The checks should read in terms of the named Android versions. Behaviour on every device must stay exactly as it is today.

In TopicDetailActivity there are three guards on Build.VERSION.SDK_INT >= 23. The first is in onCreate, where the window draws system-bar backgrounds with a transparent status bar. The other two sit in the collapsing-toolbar listener. One sets the status bar to Color.TRANSPARENT when the header expands. The other sets it to Color.WHITE when the header collapses. Each guard is a literal 23. A comment near the first one has to explain "API 23," which shows the number isn't self-describing.

I'll replace each literal with Build.VERSION_CODES.M, which is the constant for API 23. The comparison stays >=, so the branch is taken on exactly the same devices, and each block body stays as it is. I'm not pulling the repeated window setup into a shared helper. That would change structure and invite behaviour drift, and the goal here is only readability. The constant compiles down to the same int, so there is no runtime edge case. The only care needed is to match each number to the correct code name.

The same pattern appears elsewhere, and I'm fixing it in the same pass. ScoopMineActivity, ScoopMyAttentionActivity and ModifyActivity compare against 23, which becomes VERSION_CODES.M. The APK install paths in UserCenterFragment and UpdateVersionService compare against 24, which becomes VERSION_CODES.N. A project-wide search for other bare SDK_INT comparisons still needs a look. No new test is really needed. Any existing status-bar or install-intent checks on devices on both sides of API 23 and 24 should still pass unchanged.